The provider classes in app.services, such as SubmitFeedbackUseCaseFactory, depend on opaque helpers named pj.c_2 and pj.d_2. Readers can't tell what these are. Switch them to the readable Dagger equivalents, Preconditions and Factory, so the dependency-injection wiring is understandable and consistent across every provider.

Today SubmitFeedbackUseCaseFactory implements d_2, and its static provide() passes ServiceRegistry.INSTANCE.provideSubmitFeedbackUseCase() through c_2.c before returning it. The names c_2 and d_2 are unclear and say nothing about their roles. The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory. The class then implements Factory, and the call becomes Preconditions.c(...). The method name c stays as it is, so the call behaves the same as long as Preconditions really exposes c with the same signature. That needs a check. I am not renaming c or restructuring the class, because the aim is a like-for-like swap across many near-identical files.

The same edit has to go into every sibling provider: SaveUseCaseFactory, the SignOutLookup and LoadPersonsLookup classes, and others. The Javadoc still says "through c_2.c", and it probably should be updated in a follow-up. A compile check should confirm that the imports resolve. A simple test should confirm that provide() still returns exactly what the registry supplies.